When scrolling the filter list, some items show the wrong icon, and filter names or adjust icons vanish or appear where they shouldn't. Recycled rows keep state from the item they showed before. Each row should always show its own item's icon, name and adjust indicator, however the list is scrolled.

In onBindViewHolder the icon loads asynchronously through getAsyncIconBitmap, and the callback sets the bitmap on filterHolder.icon without checking anything except that the bitmap exists and isn't recycled. If the holder has been rebound to another position by then, the late bitmap overwrites the new item's icon. I'll compare filterHolder.getAdapterPosition() with the bound position before setting the image. That's cheaper than tracking or cancelling callbacks, because the async API gives me no handle to cancel.

Visibility also sticks across recycling. When getIsShowText() is false the name goes INVISIBLE, but the true branch only sets text, so a recycled holder stays hidden. I'll make it VISIBLE again in that branch. In the imgAdjust block, setVisibility(VISIBLE) runs after the if/else, so it overrides the INVISIBLE from the first branch. Moving it into the else branch fixes that. A test should scroll mixed items and check each row's name visibility, adjust icon and bitmap.